The table-of-contents behaviours (resource centre, FAQ and Fach-Info) explicitly cast every element taken from `getNavigationBarColorsArrayList()` to `NavigationBarColors`. These casts add noise and hide the list's element type. The colour lists should be typed so the element type is clear, the casts go away, and type errors show up at compile time.

In `ResourceCenterTocBehavior`, each row reads `getNavigationBarColorsArrayList().get(i + 1)` and casts the result to `NavigationBarColors`. The FAQ and Fach-Info behaviours do the same with `get(i)`. The cast is there because the getter on `GuidelineTOCItemDesign` probably returns a raw or loosely typed list. The fix belongs there: give the getter, and the field behind it, the element type `NavigationBarColors`. I then drop the casts at each call site. Suppressing the warning or keeping the casts would hide the problem rather than fix it.

The index offset does not change. Entry 0 is still skipped, so the existing comment still holds: the list needs at least three entries for this loop. The getter change affects every caller, so I need to look for other places that cast or put other types into that list. Those that put other types into it would stop compiling, which is what I want. A test should check that each row's background and stroke colours still come from the right entries.